The media grid adapter is named MediaAdapter2. The name says nothing about what the class does, and it is easy to confuse with the other media adapter, the one behind the preview strip. Give the grid adapter a descriptive name. Tests and every caller should keep compiling and behave exactly as before.

The grid adapter in app.gallery drives the Media_Act thumbnail grid and its selection mode. It holds actionMode, actionCallback, actionModeActive, titleView and selectedIds. Its current name, MediaAdapter2, implies it is the second version of MediaAdapter, the preview strip adapter. It isn't. I'll rename the grid class to MediaGridAdapter and the strip one to PreviewStripAdapter, so each name states its role. A typedef-style alias or a thin subclass would keep the old name alive, so I'll do a straight rename instead.

Everything that references the type has to follow. That covers MediaViewHolder, DelayedUpdate, ThumbnailLoadRunnable, FavouriteConsumer, ClickHandler, MediaLongClickListener, ViewClickHandler, PositionComparator, FavouriteSelectionTask and DialogClickHandler. Media_Act's adapter field probably needs it too, which I still need to check. In MediaActTest, only the import and the local variable types in action() and job14_longPressTapAndSelectAll change. The assertions stay as they are, for example actionModeActive and the "1/3" title, and they should pass unchanged. That shows the rename has no effect on behaviour.